The injectable classes in the card reader payment code have public constructors, so code outside their package can construct them directly and skip dependency injection. Their constructors should be reachable only by the injector and same-package code, so that wiring stays consistent and the public API stays small.

ArePaymentServicesHealthyUseCase takes an OfflineHealthCheckRepository, a CoroutinesDispatcherProvider and a CardReaderHelper through an @Inject constructor that is public. The class itself is public, so any caller can build it with hand-picked dependencies instead of getting it from the graph. Many sibling classes follow the same pattern, including OfflinePaymentEligibilityUseCase, ShortPollingUseCase, UsbPlugAndPlayController and OfflineDatabaseStorageManager.

I'll drop the public modifier and keep the constructors package-private. I'm not making them private because the injector probably needs package access through its generated factories. The classes stay public, so type references and injected fields elsewhere keep working. Before doing this I need to check for direct `new` calls from other packages, such as tests in different packages or manual wiring in modules. Those would have to switch to injection or move into the same package. The best test is simply that the build still compiles and the dependency graph still resolves.